The credit card scanner's top bar no longer compiles against the reworked shared top bar, which now takes `config`, `onBackClick` and an `actionContent` row. The scanner's top bar content should go back to building with it and keep the cancel and intro buttons working. It also needs to be reachable from the other scanner code that builds the top bar.

Today `CreditCardTopBarContent` is a private class that implements `@Composable () -> Unit` and overrides `invoke`. It calls `GalleroCommonTopBar` with `leftButtonClicked` and a `rightButtonContent` lambda. The shared composable now names those parameters `onBackClick` and `actionContent`. `actionContent` is a `@Composable RowScope.() -> Unit` parameter, so the explicit `@Composable` marker is no longer needed. The cancel lambda stays remembered on `onCreditCardScannerClosed`, so it is only rebuilt when the callback changes. The intro button still emits nothing when `topBarOpenIntroScreenButton.visible` is false.

Other content classes such as `CardLayoutContent`, `CreditCardImageOverlay` and the document extractor's `TopBarContent` are moving away from subclassing the composable function type to a plain class with `@Composable operator fun invoke()`. I'll follow that pattern here for consistency, and make the class internal like those. Callers keep calling the instance the same way. Any place that passed it as a `@Composable () -> Unit` value probably needs a look, since it no longer is one. A test should check that the cancel button reports `CanceledByUser`, and that the intro button is present only when configured visible.